The theme home "update" tab's view model exposes its refresh/reload signals, network-failure state and paging stream only through internal fields and its own event names. The screen therefore has no clean way to observe them. It needs to know when the first page arrives so the spinner stops, and when the last page arrives so the footer shows. It also needs to know when the first page fails for lack of network, to page through theme entities, and to get the sort label the tab lists by ("업데이트순"). These should follow the same shape the view-count tab is getting.

ThemeHomeUpdateViewModel already builds `pagingFlow` from a pager cached in `viewModelScope`. It emits `ThemeHomeUpdateEvent.Refresh` and `ThemeHomeUpdateEvent.Reload` through `updates`, and holds `lookupState`, which I read as firing when the first fetch fails for want of a network. The screen shouldn't depend on those internal names. So I'm adding small accessors that translate them into screen vocabulary: a nested `Event` with `Refreshed` and `ShowFooter`, produced by mapping `updates`, plus `contentVisible()`, `pagingData()` and `currentSort()`. The view-count view model is getting the same treatment with its own `UiEvent` and `ViewTab`, so both tabs offer a parallel surface.

Sorting here is fixed. The tab only lists by last modified, so `Sort` has a single `LAST_MODIFIED` entry titled "업데이트순", and `currentSort()` always returns it. I'm not deriving it from state the way the view-count tab maps `viewPeriod`. The `when` over `ThemeHomeUpdateEvent` should stay exhaustive so that adding a new event forces a decision. The `map` and `LiveData` imports are needed. The fragment probably still needs rewiring to these accessors, which I'll check. A test should pin the mapping: Refresh yields Refreshed, Reload yields ShowFooter, and `currentSort()` reports the fixed title.